The RecyclerView adapters for the wallpaper lists are hard to read because their parameters and locals carry names that say nothing. Examples are `i` for a position or view type, `n`, `list`, `str`, and long type-echo names like `horizontalWallpaperViewHolder` or `onHorizontalWallpaperSelectedListener`. In the horizontal wallpaper adapter this makes the bind code hard to scan and the constructor's intent hard to see. I want these adapters renamed to short, meaningful names such as position, viewType, holder and the field names, with no change in behaviour. The goal is that future fixes to binding, recycling and favourite state are easier to review.

Today `HorizontalWallpaperAdapter` works correctly but reads badly. `getItemViewType(int n)` looks up `wallpapers.get(n).loaded` and returns 0 or 1. The constructor takes `list` and `onHorizontalWallpaperSelectedListener` and stores them in `wallpapers` and `listener`. `onBindViewHolder(viewHolder, i)` casts to a local called `horizontalWallpaperViewHolder` and repeats that name on every line. Those lines wire the thumbnail click, set the title, load the thumbnail through Glide, reset the favourite icon from `repository.isFavorite`, and wire the favourite click. `onCreateViewHolder(viewGroup, i)` ignores its int entirely, and `i` hides the fact that it is the view type.

The need is purely readability. The Glide chain and the favourite-reset line are long. With a 29-character local name repeated, it is hard to see at a glance what the bind actually does. It is also hard to check that the favourite icon really is reset on each bind, which the existing comment says matters for recycled holders.

I'll rename within the method scope only. `n` and `i` become `position` where they index the list, and `i` becomes `viewType` in `onCreateViewHolder`. The cast local becomes `holder`, and the constructor parameters take the names of the fields they fill, `wallpapers` and `listener`. Because the constructor assigns through `this.`, shadowing the fields is harmless. I won't extract helpers, restructure the Glide call, or touch the view-type logic. The comment noting that the type does not change the created holder stays accurate. Keeping this a behaviour-neutral rename is what makes it reviewable.

The same pattern exists in the sibling adapters, so I'll apply it there too for consistency. `HorizontalOfflineAdapter` and `OfflineWallpaperAdapter` also carry a redundant local copy of `this.listener`, which can go in favour of the field. In `WallpaperAdapter` I'll also drop the stray space before `(` in a `setOnClickListener` call and the redundant casts on `findViewById`. Those casts are unnecessary where `findViewById` is generic, and I should confirm the project's compile SDK supports that before removing them. Listener classes like `HorizontalItemClickListener` and `HorizontalFavoriteClickListener` still receive the same arguments, and the offline adapters' position-carrying listeners get the bound position exactly as before. So nothing else should need to change. Probably no external caller uses the parameter names, since Java doesn't expose them at call sites.

Since nothing behavioural changes, the useful check is that the adapters compile and bind identically. After scrolling, a recycled holder should still show the correct favourite icon for its item. Tapping the thumbnail and favourite icon should act on the item at that position. In the offline adapters, delete should still target the position captured at bind time.